The network headers class no longer compiles against the current infrastructure layer. It still depends on the old device-UUID provider type and the old `Platform` type, reads the UUID as a property, and matches the target platform against separate Android, iPhone and iPad cases that no longer exist. Other consumers such as the report uploader and the JavaScript data builder are being moved to the same newer abstractions. The headers class needs to follow suit so the SDK builds again. The outgoing headers (`x-calreren-platform`, `x-client-version`, `x-uuid` and the rest) should keep their current meaning.

Right now `JGONetworkHeaders` is constructed with a `JGODeviceUuid` and a `Platform`. It reads `uuidProvider.uuid` for the `x-uuid` header. Its lazy `clientVersion` switches on `platform.targetPlatform`, with an Android branch that returns `appVersion` unchanged and an iPhone/iPad branch that splits the version on dots and rebuilds it as major and minor joined together, then a dot, then patch. The infra layer has moved on. The UUID now comes from `JGOUuid` through `getUuid()`, and device information now comes from `DeviceInfoProvider2`. The target-platform enum is `JGOTargetPlatform` in the platform package, with only `ANDROID` and `IOS` and a `value` string. Sibling classes like `JGOReportUploader`, `JavaScriptDataBuilder` and `JGOLifecycle` are switching to these types too.

I'll update the imports and constructor types to the new abstractions and call `getUuid()` instead of reading a property. I'll import `JGOTargetPlatform` under the alias `JGOPlatform` so the `when` still reads naturally, then collapse the iPhone/iPad arm into one `IOS` arm. Since the enum has only two entries, the `when` stays exhaustive with no else branch. `x-calreren-platform` now comes from the new enum's `value`, so it is "android" or "ios". That probably changes what iPad devices sent before, and is worth confirming with the server side. The iOS split still destructures three parts and fails if `appVersion` has fewer than three segments. That is existing behaviour, and I'm keeping it as it is.

`DeviceInfoProvider2` has to expose `targetPlatform` and `appVersion` with the same types the class uses, and that still needs a look. Every place that constructs `JGONetworkHeaders`, probably the DI wiring, has to pass the new types. A test should check that `x-uuid` equals what `getUuid()` returns, that the client version is passed through unchanged on Android and reformatted on iOS, and that `x-calreren-platform` matches the enum's `value`.